Removing the current device from Settings signs the app out, but it also forgets which server the app was using. A build or test pointed at a non-default server falls back to the default address after logout. The server address should survive a logout, and the server should actually sign this device out, so that its old credentials are no longer accepted.

Today ChatFacade.ip() and MapParser read "server_url" from the default SharedPreferences, which also hold the login state. The "remove current device" flow clears those preferences; of those preferences, the test checks only that "is_auth" is gone. So "server_url" is wiped too, and the next request falls back to R.string.default_server_url. If the clearing runs before the sign-out call reaches the server, that call probably goes to the wrong address. I want the address in its own preferences file, "server", which the logout never touches. I could instead keep the key in the default file and skip it during the clear. That is fragile, because every path that clears preferences would have to remember the exception. A separate file makes the rule structural. Existing installs that stored "server_url" in the default file will lose a custom address once, since nothing migrates it. That still needs a look if a non-default server matters in the field.

Every test helper that reads or writes "server_url" must move to the new file. That covers AppTestBase setup, networkDown, upload, the ChatTest retry case, the connectivity test and AppStart. Otherwise the app keeps talking to the default address. The logout test should pin three things: the URL in the new file is unchanged after logout, the local data is wiped, and the server replacement then rejects "getSelf" for this device. For that last check I give the server's client the app's current token through the reflective field helper, which must become protected.